The Surround command's "Quick 4 Memory" button is labelled "QUCIK4 MEMORY", a misspelling that users see in the WiFi extra-key list. The label should read "QUICK4 MEMORY". Key ids that are already saved must keep working, because stored ids are derived from the enum constant's name and ordinal. Renaming the constant would therefore break existing user setups.

Right now getWiFiKeys builds each button label from param.name() with underscores replaced by spaces. The constant QUCIK4_MEMORY therefore shows up as "QUCIK4 MEMORY". The obvious fix is to rename the constant, but the comment on _hashCode warns against it. The id is the ordinal plus the hash of name(), so renaming changes that key's id, and stored ids stop matching. I keep the constant and its name() untouched and add a toString override on Param. It returns "QUICK4_MEMORY" for that one constant and name() for every other one. The labels then switch from name() to toString(). _hashCode still uses name(), so the ids stay the same.

Another copy of Surround also builds the command string from the name, and it has to switch to toString() as well. That changes what is sent for this mode from "MSQUCIK4 MEMORY" to "MSQUICK4 MEMORY", and I should check that the receiver expects the corrected spelling. Any other name() call sites in the project that are meant for display still need a look. A test should check that the QUCIK4_MEMORY label reads "QUICK4 MEMORY", that every other label is unchanged, and that every _hashCode value matches its value from before this fix.